When a user opens the QR scanner and then denies the camera permission, the app shows a toast and then just redisplays whatever screen was current. It should return the user to the portal screen instead, so they land somewhere they can act from and are not stuck where the scanner was launched.

In onRequestPermissionsResult, request code 4 is the camera request that openQrScanner makes. An empty grantResults counts as a denial, since the request can be interrupted. On denial the handler shows the permission_unable_camera_scanner toast and calls showCurrentScreen, so the user lands back on whatever was showing before. The fix is to call showPortal in that branch and leave the grant path and case 6 alone. I also need to check how showPortal relates to any current-screen state, and whether other files need a matching update so the current screen follows the portal.

While I'm here, the comment about request code 4 sits above case 6, where it reads as if it describes that case. I'll move it down to sit above case 4. A test should deny, or interrupt, the camera request for code 4 and check that the toast appears and the portal is displayed. A second test should check that granting the request still opens the scanner as before.